The height and education input screen no longer matches the survey and profile APIs the rest of the onboarding flow now uses. When the user is in the demographic survey flow, the screen should stop jumping to a separate activity and finishing the current one. Instead it should handle survey answers in place, the way the hobbies screen does. Skip, error, profile-updated and dropdown-selection handling should all follow the same conventions. The user model's political, smoking and drinking fields should use their current names. Right now the screen drifts from its sibling screens and won't build against the updated view models.

Today `HeightInputFragment` watches `demographicSurveyViewModel.surveyLoaded`. When that fires, it starts `DemographicActivity2` with `surveyQuestions` as a parcelable extra and then finishes the host activity. Retries come through `retryEvent` and the success dialog is tied to `userProfileViewModel.profileUpdated`. Tapping next checks `personalViewModel.isDemographicFlow()` and calls a plain `loadSurvey()`. Skip calls `personalViewModel.skip()`. The dropdowns are wired through `ProfileCallback2(reference, type)`. The hobbies fragment has already moved on: it observes `answers`, `submitted` and `isLoading`, and calls `dismissSurvey()`. This screen should follow the same shape.

The core change is to drop the activity hand-off. The fragment will observe `answers` and pass each emission to `DispatchLambda(6, demographicSurveyViewModel, this)`. I'm not sure what the `6` selects inside that dispatcher, so I need to check that it maps to this screen's answer handling and not another screen's. Because the dispatcher gets the fragment itself, the fragment has to present the surface the survey code expects. So I'll make it implement `SurveyHost`, turn `educationLevelId` into an override, and add a `user` getter that reads `SessionPrefs.getUser()`. That getter reads fresh on every access rather than caching a snapshot. That seems right, since the profile can change while the screen is open. Retries move to `errors`, the success dialog to `updateResult`, the flow check to `hasSurveyExtra()`, and skip to `dismissSurvey()`.

`loadSurvey` now takes a boolean and, judging by its import from `app.profile`, is probably a suspend extension. So I'll call it as `loadSurvey(false)` inside `lifecycleScope.launch`, matching how `updateProfile` is already launched in the else branch. I still need to confirm what the `false` argument means. Hobbies submits with an explicit hobby map, and this screen may want a different mode, but I'm inferring that.

For the dropdowns I'll reuse `ProfileTextUpdater` instead of keeping `ProfileCallback2`. It already handles the five kinds: education sets the level id from `profileOptions` by index, and politics, drinking, smoking and exercise title-case the picked string into their fields. It currently targets `EducationDetailFragment`, so it has to be retargeted to this fragment and read `fragment.binding` directly. That means `profileOptions` has to become `internal` instead of private. I also need to check that `binding` is reachable from that class. `educationLevelId` is already writable.

In `getUpdatedUser` the model properties are now `isPolitical`, `isSmoking` and `isAlcoholic`. The `findEnglishText` lookups against the original lists stay unchanged, so the stored values are still the English strings. The non-null assertion on `getUpdatedUser()!!` is left as is. A null session user would still crash there, but that's unrelated to this change. I also need to look at whether `Intent` and the `DemographicActivity2` import are still used anywhere after the hand-off goes away.

Tests should cover a few things. Tapping next with the survey extra present triggers `loadSurvey(false)` and not `updateProfile`, and without the extra it does the reverse. An emission on `answers` reaches the dispatcher and no longer starts an activity or finishes the host. Skip calls `dismissSurvey()`. Picking education index N sets `educationLevelId` to that option's id and fills `etEducation`. Picking the other four dropdowns sets title-cased text. The built user carries English values in the renamed fields. An emission on `errors` shows the retry dialog.